The service chat message binder does not compile. It imports Contract$View$MessageEntity and Contract$Model$MessageMetaInfo as if they were top-level classes. It also reads the messages list, the title view, the toggle text and the RecyclerView of ServiceMessageView straight off the Kotlin view, where those members are private. Binding a service message should build against the real nested Contract types and the view's public API. It should still clear and refill the nested list, refresh its adapter, set the title and toggle text, and apply the collapsed state on every bind.

Right now MessageViewHolder.bind takes a Contract$View$MessageEntity and pulls Contract$Model$MessageMetaInfo from it. Those dollar names are not something Java source can import. The right form is to import Contract and write Contract.View.MessageEntity and Contract.Model.MessageMetaInfo. The bind body then touches serviceView.messages, recyclerView, titleView and toggleText as fields. ServiceMessageView is a Kotlin class, and those members are private properties there. So I make them public properties in ServiceMessageView and, from Java, go through the generated getters: getMessages(), getRecyclerView(), getTitleView(), getToggleText(). I prefer that to @JvmField because it keeps the Kotlin side plain.

The behaviour stays the same. The list is still cleared and refilled in place, so a recycled view drops the previous items. The adapter null check stays, so an unset adapter is simply skipped. The title, the toggle text and the collapsed state are still taken from the metaInfo on every bind. ServiceFragmentAdapter needs the same import fix and the cast to Contract.View.MessageEntity. Its onCreateViewHolder call also passes the synthetic default-args parameters (null, 0, 6, null). That call should become the plain one-argument constructor, which @JvmOverloads provides. A test should bind two different entities to one recycled holder and check that the list contents, title, toggle text and collapsed flag all match the second entity.